The callback interface that network tasks use to report results is named SelectionListener, with onSelectionChanged for failures and onOptionSelected for successes. These names read like UI selection events, not request outcomes, which confuses anyone wiring screens to API calls. The interface and its two methods should be renamed so they describe request success and failure, and every screen should be updated to match.

JobSearch implements SelectionListener together with GestureDetector.OnGestureListener. Its two callbacks, onSelectionChanged(int error_code, int request_code) and onOptionSelected(String response, int request_code), have empty bodies. The parameter names already say what these are: an error code plus a request code, or a response string plus a request code. ApiTask reports results through them, as the JobDetail and Questionnaire comments about request codes 17 and 25 show. The interface is becoming RequestListener, with onRequestFailed and onRequestSucceeded, so every implementer has to change together. I leave the signatures and argument order as they are and change only the names. That keeps each call site a mechanical edit, and nothing in the screens' behaviour changes.

In this file I swap the import, the implements clause and the two method names. The empty bodies stay as they are. The other screens need the same edit, and so do comments that mention the old method names, such as those in JobDetail and Questionnaire. ApiTask and any other caller of the callbacks still need a look. A clean compile is the main check, plus a quick run of one request path to confirm that success and failure still reach the right method.